The activity entry reader still talks to the watch controller and reads activity records through member names that the controller, command builder and record types no longer use. The reader needs to follow their current API so it compiles, sends the activity request, and still treats an empty record store as a successful read.

Today the reader registers its listener for CMD_ACTIVITY. It checks that service.controller is set and BLE is connected, and casts the controller to NormalModeController. It then gates on isConnected(), builds the request through commandBuilder.build(CMD_ACTIVITY, null), and hands the bytes to bleWriter.write. On the reply side it compares activityEntry.resultCode to RESULT_NO_ACTIVITY_RECORD. Those members are being renamed around it: readiness becomes isReady(), the builder is reached as protocol with createCommand, writes go through gattController.sendCommand2 (the "2" suffix is unclear), and the entry field becomes errorCode. SystemAttributeReader has already had the same rename.

The behaviour stays the same. The not-ready branch still logs "readActivityEntry.NotConnected". An empty store still notifies listeners with true and resets reading. I keep the existing cast to CommandBuilder rather than reworking how the builder is obtained.

ConnectionStatusListener now posts scheduler.requestRead(), so the reader's update entry point probably needs renaming too. That still needs a check.

A test should pin down two things. First, that a ready controller receives the CMD_ACTIVITY command with a null payload. Second, that an entry whose errorCode is RESULT_NO_ACTIVITY_RECORD counts as a successful read.